When a signed-in viewer opens a video they have no package for, such as a network on the replays rail, nothing pins down what happens. The wanted outcome: playback does not start, and the screen shows the backend's refusal reason to the viewer instead of failing silently.

The playback test class covers the happy path today. A signed-in viewer presses into a video, the player starts, and the host shows "❚❚" and "00:00:00". Nothing covers an entitlement refusal. That path matters because the backend turns down videos the viewer's package does not include. If the refusal is swallowed, the viewer is left on a blank player or the app tries a URI it was never given. I'm adding a journey test next to the existing one. It signs in, starts the app, moves down twice to the replays rail's first card (a network with no package), and presses center.

The test should pin two things. First, the playback controller's player has no media URI, so nothing was loaded. Second, some host text contains the backend's reason code "unentitled_dtc_profile", which shows the refusal is surfaced as sent. I check the code with a contains match rather than an exact string so that any wrapping copy can change without breaking the test. The failure message dumps the screen for debugging. I still need to check that the fake backend's fixture marks that card as unentitled.